This game screen builds every SQL statement by pasting values into the text: country ids go in between hand-written quotes, the user's name goes through a small escaping helper, and floats such as averages and time percentages are turned into text by Java's string conversion. That makes the statements hard to read and easy to get wrong, and one more quoting slip breaks a score update. The class also carries fields and imports that nothing reads. Values should be passed to the database separately from the SQL text, and the dead state should go.

Right now every query and update in this screen is assembled by string concatenation. The per-country lookups and updates wrap currentCountry.id or country.id in single quotes by hand. The scores-table statements compare name against userLiteral(), which doubles apostrophes in userName. The end-of-game update is one long chain of pieces that splices in ints, booleans turned into 0 or 1, and floats from mean(). It works, but every value carries its own quoting rules, and a float rendered as text is whatever Java's conversion happens to produce.

The database wrapper is gaining rawQuery and execute overloads that take the SQL plus varargs values bound to ? marks. I will move every statement in this class onto them: the fail-count read in the round setup, the single-column increment on a wrong pick, the average read and the seven-value update when a country is solved, saveProgress, the final high-score read and update, and the users points update. Table names from userTable() and scoresTable(), and the column names from column(), stay concatenated, because a placeholder can stand only for a value, never for an identifier. Expressions such as ext_completed = ext_completed + 1 and ext_timer = 0 stay literal. Only the added amounts become placeholders. Once nothing calls userLiteral(), it goes.

In the big end-of-game update the risk is ordering, because there are sixteen placeholders. I count them against the arguments: elapsed time, points, best points, best percentage, average percentage, the three fail averages, the three best fail counts, the four unfailing increments, and finally userName. The unfailing increments keep the same conditions as before, unfailing for the first and countryTally > 0 with sTotal, fTotal or cTotal equal to zero for the others.

While I'm here, average() duplicates rounding that mean() already does. The old form returns fails directly when the old average is negative. Otherwise it halves the sum, rounds HALF_UP to two places, and clamps anything under 0.45 to zero. I'm rewriting it as mean(oldAverage, fails, 2) with the clamp applied only when oldAverage >= 0. That matches the old behaviour only if mean also returns the new value unchanged when the old mean is negative and uses the same half-up rounding, so I need to check mean's body before relying on it. If the BigDecimal and RoundingMode imports are then unused, they can go as well.

The rest is dead state. screenSize, screenCenter, photoCenter, secondaryTouchCenter and touchSize are set in the constructor and never read, and neither is resultTable. highScore is written from bestPoints but nothing reads it. The speed and delay fields only record what the camera controller reports. The setSpeed and setDelay overrides have to stay for the MenuController interface, so they become empty, and their comments say this game ignores the values. With those gone, the MathUtils, Vector2, Vector3 and Align imports should be unused, but the compiler will confirm that.

For tests, I want to pin down average(): a negative old average gives back fails, a pair like 0 and 0 clamps to 0, and a half-way value rounds up at two decimals, all equal to the old results. For the database path, running a game as a user whose name contains an apostrophe should still save progress and update the high score and users.points. A round with fails should write the expected integers and averages to the per-country columns, with and without a continent set.